Relative date resolution for "weeks" (both forward and backward) computes the offset as days times seven instead of using a week unit directly. The result should stay the same, but the week arithmetic should read as weeks so the intent is clear and it matches how the other units are handled.

In the `date` resolution resource, the "weeks" branch in both the plus and minus paths takes `amount.toInt() * 7` and applies it with `DateTimeUnit.DAY`. It then rebuilds a `LocalDateTime` with the original `datetime.time`. The result is correct for ordinary inputs, but it hides the unit behind a hand-written multiplier. It also multiplies in `Int`, so a very large amount could overflow before the library sees it. kotlinx-datetime offers `DateTimeUnit.WEEK`, a date-based unit defined as seven days. Passing `amount.toInt()` with `WEEK` states the intent directly and leaves the scaling to the library.

I am changing only the two "weeks" arms and keeping the `LocalDateTime(date, datetime.time)` wrapping as it is. Tests should pin down that adding and subtracting N weeks still land on the same calendar date as N·7 days. Cases worth covering are month and year boundaries and leap days. They should also check that the time of day is preserved.